When lat/lng values are missing and the string-conversion option is on, the pickup and destination parameter map contains the literal string "null" for coordinates. Absent coordinates should be left out of the map, as they already are when values are passed as numbers.

The map builder pairs each key with its value, then filters out null values and unwraps the rest. The comment says keys may be absent, so the lat/lng properties are probably nullable. When parseLatLngAsString is false, a null coordinate stays null and the filterValues step removes it. When it is true, calling toString() on a null receiver returns "null". That string is non-null, so it passes the filter, and the request carries "null" as a coordinate.

Using the safe-call form ?.toString() keeps null as null. The existing filter then removes the key in both modes, so I don't need extra branching or a second filter. The refs and the non-string branch stay as they are. A test should enable parseLatLngAsString with one or more null coordinates. It should check that those keys are missing from the map and that the other coordinates become their string forms.